In the cart click listeners, the local variables that hold the fragment's FragmentCartBinding are named cacheFileFactory and cacheFileFactory2. The name has nothing to do with what they hold, so anyone reading the checkout, refresh or schedule handlers has to stop and work out what these values are. The wanted outcome is that these locals carry names saying they are the cart fragment's binding. The goal is clearer code, and behaviour must stay exactly the same, including the uninitialized-binding exceptions.

In CartCheckoutListener, a few branches read cartFragment.binding into a local and then touch views through its main part cast to CartBinding. One branch hides mukafaaLayout after refreshCart. Another turns placeOrder off before checkout and turns it back on in the catch block. When the binding is null, each branch calls Intrinsics.throwUninitializedPropertyAccessException("binding"). The locals are called cacheFileFactory and cacheFileFactory2, and it is unclear why. Nothing is wrong at runtime; the problem is only that the name hides what the value is.

I will rename them to binding and binding2. That keeps the numbered-suffix pattern already used in the code, so two reads of the field in one scope still get separate names. Reading cartFragment.binding directly at every use would change how many times the field is read and where the null check happens, so I will keep the local-then-check structure as it is. The exception message "binding" stays the same. The placeOrder re-enable in the catch block must now point at binding2, because it is the same variable the outer check guards.

The same leftover name shows up in other cart handlers that hold the same binding. That includes CartScheduleListener, CheckoutDialogCallback, CartClearClickListener and CartItemActionListener. I will rename those the same way so the naming matches across the cart screen. A later grep for cacheFileFactory would still help catch any I miss. Since nothing behaves differently, existing tests only need to keep passing. A useful check would confirm that checkout still turns placeOrder off and back on, and that a missing binding still throws the uninitialized-property exception.